Call sites import `ezpm.device.adapter.DeviceResponseHandler` under different aliases, such as ResponseTransformer in one file and ResponseMapper in another. That makes the same handler look like different classes and makes usages hard to search. Each call site should use the class's real name.

In the modify-device-name click listener, `DeviceResponseHandler` is imported as `ResponseTransformer`, and the response from `modifyDeviceInfoFromHcc` is mapped through `ResponseTransformer(12)` before `applySchedulers()`. Other files alias the same class as `ResponseTransformer` or `ResponseMapper`. A reader cannot tell these are one handler, and a search for the real class name misses these uses. Nothing is broken at runtime. This is purely a naming problem.

I'm dropping the alias and referring to `DeviceResponseHandler` directly, keeping the constructor argument 12 as it is. That way behaviour stays identical and only the name changes. I considered renaming the class to one of the alias names instead, but that would touch the adapter itself and every other caller. The same edit is needed in the other files: the `FunctionsQuery` flatMap with argument 9, the dialog delete-device map with 12, and probably more. If nothing else in a file uses the old alias names, the build is enough to confirm nothing dangles, so no new test is needed.